On the dynamics screen, the list header is inflated without its parent, so the layout parameters declared in header_dynamic are probably dropped and the header can render with the wrong size. Separately, the comment box opened on a post shows an empty hint. The header should keep its declared layout, and the comment field should prompt the user with "评论".

When DynamicsActivity first gets talks and builds the DynamicsAdapter, it inflates R.layout.header_dynamic with a null root. The root layout parameters in that file are probably ignored, so match_parent widths or margins on the header likely collapse to defaults. I'll pass recyclerView as the root with attachToRoot false. That resolves the layout params against the RecyclerView while still leaving it to the adapter to attach the header. attachToRoot stays false because the adapter must add the view itself, not the inflater. AppointMarketDynamicActivity has the same inflate-with-null pattern for its header and gets the same fix there.

The comment branch sets commentEdit's tag to index, sets commentLayout's tag to -1, and clears the text, but it also sets an empty hint. I'll set the hint to "评论" so the empty box tells the user what it is for. Other paths may set a different hint, for example when replying to someone. Those need a look so that each path still gets the right hint. A test should check that the header's measured width follows the XML, and that opening a comment shows the "评论" hint with empty text.